Tests that drive the main activity each start it and click through its navigation menu with their own copy of the same setup code. The activity launch and menu navigation should live in one shared test base, so each test stays short and consistent.

Right now MainActivityTest extends AppTestBase, keeps its own MainActivity field, and in a @Before method calls Robolectric.setupActivity(MainActivity.class) before looking up the menu ListView under R.id.content_menu. Its clickMenu helper waits until the menu has more than row children, then calls performItemClick with the child view, the position and the item id. Other tests that need the activity and its menu probably repeat this same launch-and-click code, which is the duplication I want gone.

I am moving the activity launch and the wait-then-click into a base class, MainTestBase, that exposes a protected activity field and an openSection(row) method. Moving them into AppTestBase would force an activity onto tests that don't need one. The menu field stays local here because only this test uses it directly. clickMenu keeps its trailing waitFor(() -> true), so its callers need no change. The Robolectric import becomes unused and goes. MainTestBase has to create the activity before this subclass's @Before runs, because JUnit runs superclass @Before methods first. Sibling tests still need a look to see whether they should switch to the new base too. The existing assertions on menu clicks should pass unchanged.